The wallet screen calls its status-bar helper and JSON parser through short, unclear names (g_2.k0, d0, f0, C, a.parse). It takes the transparent colour from the zxing library's R class and the back-arrow drawable from ucrop's. It also keeps a public lateinit binding field it doesn't need. The code is hard to read and breaks if those unrelated libraries change. The screen should read plainly against the real ImmersionBar and fastjson APIs and take resources from where they belong. It should still look and behave the same: transparent status bar with dark icons, tinted back arrow, balance from stored userInfo.

Today initSubviews sets up the status bar through g_2.k0(this) with d0, f0 and C. By the arguments, those are the colour, dark-font and init steps: transparent colour, dark font on. It casts bindingUtil into a lateinit ActivityWalletBinding field and wires the toolbar as the action bar. It tints abc_ic_ab_back_material, taken from com.yalantis.ucrop.R, with color_1d1e20. It reads the balance by parsing the stored userInfo string with a.parse. RechargeLogActivity and TaskActivity have the same pattern, so I'm moving them all to one style together.

I'll call ImmersionBar.with(this) with statusBarColor, statusBarDarkFont(true) and init(), and JSON.parse from fastjson, keeping the same arguments. The transparent colour comes from the app's own R. The back arrow comes from androidx.appcompat.R, the library that actually defines abc_ic_ab_back_material, not ucrop or zxing. I still need to check that R.color.transparent resolves in the app's R class, since the colour was only reached through zxing's R before. I'm also dropping the lateinit binding field for a local obtained through the base class's typed accessor, probably getTypedBinding, which needs a look to confirm its form. I'd rather not keep bindingUtil with a cast. The comment says observerData is empty and nothing updates after start, so a local is enough. Still, I need to search for any outside use of WalletActivity.binding before removing the public field.

Behaviour should not move. The parse of userInfo and the getString("balance") null check stay as they are. A missing balance key still leaves the layout's own text. A check should pin this down. Open the wallet with a stored userInfo that has a balance and confirm tvBalance shows it. Open it again without the key and confirm the layout text stays. The status bar should be transparent with dark icons, and the back arrow should show and be tinted color_1d1e20. For RechargeLogActivity, refresh and load-more should still call onRefresh and onLoadMore through setOnRefreshLoadMoreListener.